The search-location screen never shows the recent-search history panel. The panel should appear whenever history exists and the search box is empty, so users can re-run a previous search without typing it again.

In the binding's update for the history-visibility flag, the outer check requires `historyListValue != null && keyWord.value == null`. The surrounding comment says this branch only runs once keyWord is non-null, so that check never holds and the flag always ends up false. The inner test is inverted as well: it proceeds only when the current key word is not empty. I'll change the outer check to require a non-null key word and the inner one to require an empty key word. The existing expression, history size above zero and key word equal to "", then decides the value. I'm keeping the existing structure and only fixing the two conditions, rather than restructuring the logic, so the rest of the binding stays the same.

Edge cases: a null history list, an empty history list, and any typed text should all keep the panel hidden. Clearing the box should bring it back. A Robolectric test should open SearchLocationActivity with stored history and check that the history panel is shown. It should then type text and check the panel hides, and clear the box and check it returns. History is written off the main thread, so the test probably needs to wait for that write before checking.